When a photo is picked for an offline task and its path merely contains the letters "zip" (for example a folder named "zipped-site"), the upload treats it as an entry inside a zip archive and fails. An ordinary file should upload normally no matter what its name or folder holds. Only real archive paths should get archive handling.

The offline uploader, UploadMultipleFileToVaultForOfflineTask, decides on archive handling with a bare filePath.contains("zip") check, in two places: when it works out the content length and when it streams the bytes. If the path does not end in ".zip", it splits the path at the last slash into "<archive>/<entry>" and tries to read the entry from the archive. A plain jpg in a folder like "zipped-site" hits that branch, and the upload goes down the failure path. The online UploadMultipleFileToVault has the same two checks. I add "and the path is not a regular file on disk" (!uploadFile.isFile() in the offline uploader, !file.isFile() in the online one) to both places in each uploader, so the length and the stream always take the same branch. A real archive entry path such as "/d/a.zip/doc.pdf" is no file on disk, so it keeps its archive handling. I prefer this over matching ".zip/" in the path, which a folder name could still mimic.

In this test I pick the photo from a temp directory whose name starts with "zipped-site", so the path holds "zip". The test should check that the offline task's image upload goes through. A sibling test covers a bulk quantity row, where a file named like "zipline-survey" should reach the attach screen.